Several local variables carry names that no longer match what they hold. One example is the description-picture URL in RecommendHolder, which is called headImgUrl. Others are copied "dynamicId" ids, a loop key named "i" and a cryptic "doa" parameter. These names mislead readers and should be renamed to describe their contents, with no change in behavior.

In RecommendHolder, when game.getDesPic() is not blank, the code builds a URL with AsyncListIconLoader.getBigHeadPicPrefix(144, game.getDesPic()). It stores that URL in a local named headImgUrl and hands it to Picasso, which resizes the image to 260×180 dp. The value is the game's description picture, not a head image, so the name is wrong. It was probably copied from avatar-loading code. I'll rename it desPicUrl. The helper keeps its name getBigHeadPicPrefix because other callers probably use it, and renaming it is out of scope. The size argument 144 and the Picasso chain stay exactly as they are.

The same copy-paste naming shows up across the JSON parsers. Each of them stores a value in "dynamicId" whether it read "id", "taskId", "userId" or another key. Each should be named after its key. The same cleanup covers "i" iterating date keys, "tempbf" holding a line read by readLine, and "doa". The "downOrAt" bundle key stays the same. Every rename is local, so no test should see a difference. A quick check is that the description image still loads at the same URL and size.